The protobuf message classes under app.db.proto are full of redundant casts. The static builder factories cast the result of createBuilder to the builder type, and builder accessors cast this.instance back to the message type. These casts clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the noise gone.

In ValueList, newBuilder() and newBuilder(ValueList) cast the result of DEFAULT_INSTANCE.createBuilder() to ValueListBuilder. The builder's getValuesList() casts this.instance to ValueList before calling getValuesList(). ValueList extends GeneratedMessageLite<ValueList, ValueList.V…>, so its builder type is a generic parameter. That probably means createBuilder already returns the builder type and instance is already typed as the message, which would make the casts dead weight. I still need to confirm the signatures on GeneratedMessageLite and its Builder. I am dropping the casts rather than suppressing the warnings, so the code reads like ordinary generic usage.

The same cleanup belongs in the sibling messages: DocumentPage, ConfigValue, Document, ConfigMap, DatabaseOptions, DatabaseConfig, TransactionRequest and Precondition. In Precondition's getExists, the double cast (boolean)(Boolean) collapses to a single Boolean cast, and auto-unboxing handles the rest. Behaviour must not change, and the compiler is the main check. A small test that builds a ValueList from a prototype and reads getValuesList back would pin down that the builders still return the right type and that the list stays unmodifiable.